The currency exchange fee calculator subscribes to the exchange amounts source with a permanent observer. That observer is never removed, so every calculation leaks a subscription and keeps receiving updates long after anyone cares. The fee result should follow the amounts only while its own observers are active.

Right now `calculate` creates a plain `MutableLiveData` and calls `observeForever` on whatever `findActualAmounts()` returns. Nothing ever calls `removeObserver`, so the source holds a reference to the lambda, the descriptor and the result for as long as the source lives. `applyExchangeFee` keeps running even after the UI has stopped observing the returned `LiveData`. Each new call to `calculate` adds another permanent observer.

I'll make the result a `MediatorLiveData` and attach the amounts source with `addSource`. The mediator only subscribes to its sources while it has active observers, so the lifetime follows whoever observes the fee. It also drops the subscription once the result has no active observers. The alternative is to keep `observeForever` and remove the observer by hand, but there is no clear point at which to do that. The null path stays as it is: without exchange attributes, nothing is added and no value is emitted. A test should check that, with no active observer on the result, the source has no observers, and that the fee updates while the result is observed.